After a search is cleared, the list adapter maps rows back to the wrong items. Picking a file from a filtered list empties the search box and every name is shown again. Asking the adapter for a row's original position still returns what matched the old search, so row 12 no longer reports 12. A search with no matches also leaves the previous mapping in place. Each row's original position should always match the list currently on screen, including the full unfiltered list, so that selections open the item the user actually sees.

Today `performFiltering` writes straight into the adapter's `filteredPositions` field on the filter's worker thread. It clears the field on a run's first match and appends each matching index `i`. `publishResults` later swaps in the new `items` on the UI thread. An empty or null constraint copies `originalValues` into the result but leaves `filteredPositions` alone, and the comment says so. A constraint that matches nothing never reaches the clear, so it also leaves the old positions behind. In both cases `items` and `filteredPositions` disagree. `getOriginalPosition` probably reads `filteredPositions`, so after the search is cleared it maps rows through a stale list. That is the failure the search test would run into once a pick empties the box.

There is a second problem. The positions change on the worker thread while `items` changes later on the UI thread. In between, the UI can read a mapping that belongs to a list not yet shown. The positions need to travel with the values and be swapped in at the same moment. I'll subclass `FilterResults` inside `ItemFilter` so it carries a positions list. `performFiltering` fills that list, and `publishResults` assigns it next to `items`. I could patch the empty-constraint branch to rebuild `filteredPositions` directly, but that keeps the cross-thread write, and the zero-match case would still need its own special handling.

With this approach every case falls out the same way. An empty constraint yields positions 0 to size−1. A non-matching constraint yields an empty list that pairs with the empty `items`. Entry n of the positions always belongs to entry n of `newValues`. The cast in `publishResults` holds only while `performFiltering` returns normally, since `Filter` passes on a plain `FilterResults` when `performFiltering` throws. The comment on `filteredPositions` must now say it is replaced together with the shown items, not that it tracks the last non-empty filter. Any other code that writes `filteredPositions`, such as a reset or a constructor, still needs a look to confirm it doesn't assume the old behaviour.

The test should filter, pick an item so the box empties, and check that `getOriginalPosition(12)` returns 12 once the full list is back. A further check worth having is that a search with no matches followed by a clear maps each row to itself.